On the add credit card screen, the error dialog shows two action buttons with no labels. The user cannot tell which button dismisses the error and which deletes the card. Each button needs readable text so the user can choose without guessing.

In AddCreditCardScreen, the dialog's button row holds two TextButtons, each with Modifier.weight(1f). The first sends UiEvent.AcceptError and the second sends UiEvent.DeleteCard. Both pass an empty content lambda, so they render as blank tappable areas. The behaviour is already wired up correctly, and only the labels are missing. A user could hit DeleteCard by accident, and that action probably cannot be undone.

I'll place a material Text inside each content slot, using stringResource with CoreString.button_cancel for AcceptError and CoreString.button_delete for DeleteCard. I'm assuming those shared resource IDs exist, which needs a quick check. Using the shared core strings keeps the labels localized and consistent with other screens, instead of hardcoding text. I need to add the import for androidx.compose.material.Text. A UI test should check that the Cancel button triggers AcceptError and the Delete button triggers DeleteCard.